Many activities have a private method named setTranslucentStatus that does something unrelated to the status bar. In PandaHomepageActivity it shows the login prompt dialog. The misleading name hides what the code does. Each such method should be named for what it really does.

In PandaHomepageActivity, setTranslucentStatus inflates layout_updatatip into a Dialog with the MyUpdateDialog style. That dialog is loginDialog. The follow toggle calls the method when networkChecker.getToken() is null or empty, so it shows the login prompt instead of sending a follow request. The name does not say this. The comment above it only says it pops up a prompt box. I am renaming it showLoginDialog and updating that one call site. Because the method is private, any other callers would have to be in this class. I still need to search the class before I am sure none are left.

The same misleading name appears in other activities, for tab setup, task completion, list setup and network checks. Each gets its own descriptive name, not one shared name. Behaviour does not change, so no new test is needed. The check is that the project compiles and that the follow toggle with no token still shows the login dialog.